Confirming a sub-component swap on the swap screen does not run the actual swap. The sub-component should move from its current parent asset to the chosen destination asset when the record is saved, so the equipment relationships stay correct.

Today TrocaSubComponenteAtivoFrame builds a TrocaSubComponenteAtivo from the screen. It sets the sub-component from pnlSubComponente and the destination from pnlAtivoDestino, then stores it in currentObject. The frame does not override confirmAction, so it falls back to whatever BasePanel does. That inherited behaviour probably persists the record without the service logic that moves the sub-component off its old parent. The fix is to override confirmAction and hand currentObject to ColetaUtilities.saveTrocaSubComponenteAtivo, then keep the returned object as currentObject so the screen shows what was saved. I prefer this to doing the parent reassignment in the frame or relying on the generic DAO save, because the move belongs in the service.

confirmAction declares ExceptionService, so service failures reach the caller and are not swallowed. The helper in ColetaUtilities needs to exist with that signature, so I still need to check it. A test should confirm a swap through the screen and then assert that the sub-component's relationship now points to the destination asset and no longer to the old parent.